The progress dialog of the monitored work queue can get stuck on screen. If every task finishes while the dialog is still being shown, the message to hide it is missed, and the modal dialog stays up until the user clicks Cancel. The dialog should close on its own whenever the work is done. It should also release its window resources, and interruption of the waiting thread should not be silently lost.

Right now the dialog is made from a JOptionPane, and a background task waits for the executor to finish and then hides the dialog. There is a race here. If the executor terminates before the modal dialog is actually open, the hide probably runs too early and has no effect. The later setVisible(true) then blocks with nothing left to close it. I'm adding a window listener whose windowOpened checks executor.isTerminated() and hides the dialog itself. That covers the window between creating the dialog and it being displayed. I'm keeping the existing background hide for work that finishes later. The check runs on the EDT after the window opens, so it can't miss the finish the way a check made before showing could.

After the modal call returns, I look at op.getValue() as before to decide on abort(). Then I dispose the dialog so the window doesn't leak each time this runs. The empty InterruptedException catch should restore the interrupt flag. A test should run tasks that finish almost at once and check that the dialog still closes without any user input.